The view-binding classes and navigation directions resolve view and action IDs through a `NavIds` nested class on `R`, not through the standard `R.id` class. Lookups such as cancel, city_list, line1 and search should use the IDs in `R.id`, so that the bindings match the layout resources and build the normal way. This should hold for every binding and for the directions class.

Right now this binding imports `com.app.bambo.R.NavIds` and sets `id` from `NavIds.cancel`, `NavIds.city_list`, `NavIds.clear`, `NavIds.line1`, `NavIds.search` and `NavIds.select_city_label`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` at the first null. Many sibling bindings and `DealChatsFragmentDirections` read their IDs from `R.NavIds` in the same way. It is unclear why the IDs live under that name. Resource IDs normally come from `R.id`, and these lookups should follow that convention.

The fix is a rename only. I drop the `NavIds` import and use `R.id.*` for each lookup, and the other classes that write `R.NavIds.*` get the same change. The lookup order and the `break missingId` flow stay as they are, so the error still names the first missing view. `line1` is still fetched as a plain `View`. After this, nothing may still reference `NavIds`; I need to search the project for leftovers, including in files I am not touching. The check that matters is a compile, plus a bind test that inflates the layout and confirms all six children resolve. A second bind test should take a layout missing one view and check that the error names that view's ID.